ProductAskQuestionFragment still extends BaseComposeAndroidFragment directly and opens the image picker through PickPictureModalBottomSheet.FACTORY. This is out of step with the Hilt setup and the plain newInstance() factory style now used elsewhere. Aligning it keeps injection working and the picker call consistent with other fragments.

The fragment is annotated with @AndroidEntryPoint but declares BaseComposeAndroidFragment<ProductAskQuestionState, ProductAskQuestionPresenter> as its superclass. ProductAddAnswerFragment, its sibling, already extends its generated Hilt_ base with its own state type argument. I'll switch this one to Hilt_ProductAskQuestionFragment, keeping the state and presenter generics, the ProductAskQuestionView interface and AuthenticationRequired. The generated base probably still sits on BaseComposeAndroidFragment, so presenter and the showBottomSheet helper should stay available. I should confirm that in the build.

The picker is built from PickPictureModalBottomSheet.FACTORY.newInstance(). Since the bottom sheet now offers newInstance() directly, as ProductAddAnswerFragment uses and as AboutFragment does, I'll call that instead. The static onPicturesPicked callback and showBottomSheet(media) stay as they are. I still need to check for other FACTORY callers. A test should show that the fragment injects and that the open-image-picker action shows a PickPictureModalBottomSheet.